After a Huawei account logs in through the demo, the FN SDK's anti-addiction (realname/online-time) tracking is not confirmed to start. The SDK should report the user's online time to the realname server and apply the reply for the newly logged-in user. The join test should prove this happens, so regressions in anti-addiction reporting after login get caught.

Today the test in HWJoinTest logs in with typeAccount, reads the uid through loggedInUid, and checks the trace "login返回 1". Then it clears FNKEY_uid and goes on to "切换账号". Nothing checks that the SsjjFNSDK anti-addiction task starts reporting after login. So that task could stay idle, or track the wrong user, without the test failing. The production side likely needs the login success path to start the chen-mi task, keyed by the uid, and that still needs a look.

There is no public accessor for the task state, so I reach into the SsjjFNSDK singleton by reflection. I read its mChenMiTask field, then the task's serverTime and recordKey fields. Server replies arrive asynchronously, so I wait with WelvarenTests.await until serverTime is above zero, which means a reply was applied. Then I assert that recordKey equals the logged-in uid, so the record belongs to this user and not a stale or empty one. I do this before the uid is cleared for the account switch. Otherwise recordKey could be read after the switch and give a misleading result.